The first captured string in the toggle-row composable wrapper is named `owner`, but it is the row's title as passed to `UiHelpers.ToggleRow`. The name misleads anyone reading or maintaining the wrapper. Rename it to `title`, keep the class behaving exactly as before, and make the settings-item wrapper consistent.

Today `ComposableWrapper` captures eight values: `owner`, `text`, `checked`, `label`, `enabled`, `onChange`, `changed` and `defaults`. Its `invoke` unboxes and ignores the Integer argument and computes flags via `d_2.Y(changed | 1)`. It then copies each field except `changed` into a local of the same name and calls `UiHelpers.ToggleRow` with them plus the composer, flags and `defaults`. That string is the row's title, so `owner` is the wrong word. The locals only shadow the fields and add nothing, so I'll drop them and pass the fields straight through. I'll rename the field and constructor parameter to `title`. `ComposableWrapper2` has the same pattern feeding `SettingsItem.show`, and it gets the identical treatment.

The public field name changes, so I need to search the project for any other reads of `.owner` on these wrappers and update them. Positional constructor calls are unaffected. Behaviour must stay the same: the argument order, the `changed | 1` flag computation and the `Unit.INSTANCE` return all remain as they are. A test should build each wrapper with distinct values and confirm the target receives them in the same positions.